The spinning card particle shows its texture mirrored when the back face turns toward the camera. Text or art on the card reads backwards from behind. The card should read correctly from both sides as it turns, so the effect looks like a real card.

For the spinning card, MagicParticle builds a front quaternion from the camera rotation plus the turn angle. It builds the back quaternion the same way with an extra Math.PI around Y. Both go through quad. The back quad currently gets u1 and u0 swapped. My reasoning is that a half-turn around the vertical axis already reverses the quad's horizontal direction against the front. That rotation alone makes the texture read correctly from behind. Swapping U on top of it undoes that correction, which is why the back probably looks mirrored.

The fix is to pass u0, u1 in the same order as the front, and to reword the comment so it says the rotation does the mirroring. I would rather not drop the rotation and keep the swap, because the back quad would then share the front's winding and face the same way. The V coordinates, the early return and the front quad stay as they are. To check, watch a card with asymmetric art through a full spin and confirm it reads the same way on both faces.